The dependency-holding fields and constructor parameters in factories such as ExperimentTypefaceProviderFactory are typed as a generic `Source`, which says nothing about their role. They should use the injection-provider type consistently across all provider factories, so the wiring is clearer and the factories agree with one another.

ExperimentTypefaceProviderFactory keeps two dependencies, typefaceCacheProviderSource and optionalConfigProvider, both declared as `Source`. In get() it wraps the first with ScopedProvider.lazy to get a Lazy. It reads the Optional config by casting the second to ActivityHolder and taking its value. It then builds an ExperimentTypefaceProvider. The same loose `Source` typing shows up in ContextSetProvider, ActivityComponentProvider, ActionLoggerFactory, ActivityMapProvider, OptionalOrProviderFactory and RenderNextProtoExtensionFactoryProvider. I am retyping all of them together to InjectProvider, so no factory is left taking the old type.

This is only a type rename. The bodies, the ActivityHolder cast and the lazy wrapping all stay as they are. I still need to check three things: that ScopedProvider.lazy accepts an InjectProvider, that ActivityHolder is assignable from InjectProvider so the cast still compiles, and that every call site constructing these factories now passes InjectProvider values. The check that matters is that everything compiles. A test should confirm that get() still returns a provider built from the held Optional.